The restart lambdas of our composables re-enter themselves by passing the saved changed flags, with bit 0 forced on, through `getScaleY.valueOf`, a helper whose name is unclear. The normalization should use the Compose runtime's own flag-update routine, so every recompose path handles flags the standard way and is readable.

In this file, the restart block's `invoke` calls `suppressLayout.invokeSuspend` again with the captured modifier, color, stroke width, background color, stroke cap and `$$default`. For the changed argument it passes `getScaleY.valueOf($$changed | 1)`. Setting bit 0 forces the full path, so the defaults get resolved again. Whatever `getScaleY.valueOf` does, its name says nothing about flags. I would have to check its body to know whether it matches the runtime's treatment of changed bits. `RecomposeScopeImplKt.updateChangedFlags` exists for exactly this job, so I will call it and import it, and leave the arguments and the `| 1` as they are.

The same call appears in many restart blocks elsewhere, including `isEmpty`, `getWeeks`, `BsbElementUtils`, `forId` and `PlaceholderComposable`. All of them should switch together so they stay consistent. Once they have, `getScaleY.valueOf` may have no callers left, but I would verify that before removing it. A test should recompose this progress-indicator composable and confirm that defaults are re-resolved and the output matches the first composition.